The triangulation minigame screen still reads everything through the old `gameContent` object. That covers the suspect photo drawable, the suspect name and status text, the activity lookup, and the localization key for the result and HUD strings. The other minigame screens are moving to per-chapter content access. This screen should do the same: take activity data and chapter strings from the chapter service, take images from the shared asset cache, and localize the result and HUD text against the current chapter. Then it stays consistent with its siblings and keeps working once `gameContent` goes away.

Today TriangulationScreen goes to `gameContent` for everything. It fills `photo_place` with `gameContent.getDrawable(picture)` and sets "suspects_name" and "suspects_status" via `gameContent.getText(null, ...)`. It resolves the activity with `gameContent.getTriangulation(activityId)` in getMiniGameId, getDescription and getTitle2. It passes `gameContent.getLocale()` as the first argument to `Localization.getString`. The sibling screens (chemical analysis, search area, finding clues, lockpicking, restore image) are all being moved to `chapterApi.find*Activity` and `chapterApi.getChapterId()`. This screen is the odd one out and would break once the old content accessor disappears.

I map each call one for one. Activity lookup becomes `chapterApi.findTriangulationActivity`, text becomes `chapterApi.getChapterString(null, ...)`, and the localization key becomes `chapterApi.getChapterId()`, the same as the siblings. The photo drawable is not chapter data, so rather than invent a chapter method for it I fetch it from the asset cache through `AppCore.getService(AssetCacheApi.class).getDrawable(picture)`, which needs that import. The code that keeps the placeholder's size and fit scaling stays as it is.

One edge case: `findTriangulationActivity` may probably return null for an unknown id. The old code dereferenced `getTriangulation`'s result the same way, so behaviour there should match, but that is worth a look. Passing the chapter id instead of the locale to `Localization.getString` assumes strings are bundled per chapter. I should check that triangulation strings live in the chapter bundle. A test should open the screen for a known triangulation activity. It should check that the suspect name and status show the chapter strings and that the photo loads from the asset cache. It should also check that getMiniGameId, getDescription and getTitle2 return the activity's resultImage and its localized resultText and hudText.